The text actions screen finds only e-mail addresses, phone numbers and links in the selected text, then offers apply (when the text is editable) and copy. Street addresses, flight numbers and dates get no action. They should: an address should open in a map, a flight number should search for its status, and a date should start a calendar event. There is also a false positive to fix. The phone detector treats dates such as 12/03/2027 and flight codes with digits as phone numbers, so a sentence about a trip offers to dial its date or flight.

Today `load` runs `Patterns.EMAIL_ADDRESS`, `Patterns.PHONE` and `Patterns.WEB_URL` over the raw text through `add`, each with its own action type. It then appends APPLY when the text is editable and always appends COPY_TO_CLIPBOARD. Nothing detects addresses, flights or dates. `Patterns.PHONE` is loose about digit runs with separators, so "12/03/2027" or "BA 123" can come back as DIAL items. I want three new kinds, MAP, FLIGHT and CALENDAR, each found by its own regex kept as a static pattern on the view model and fed through the same `add` helper.

The patterns are heuristics. An address is a house number, then one to four words taken lazily, then a street word (Street, St, Avenue, Rd and so on), matched case-insensitively. A flight is a two-character airline code (two letters, a letter and a digit, or a digit and a letter), an optional space, then one to four digits. That pattern has to stay case-sensitive, or ordinary words next to numbers would match. Dates cover slash or dash day/month/year, ISO year-month-day, and a month name before or after the day number, with the year optional. The month names go in a shared fragment. For phones, I could post-filter DIAL hits that overlap a date or flight, but it is simpler to blank the date and flight matches out of the text before the phone search. Replacing each match with the same number of underscores keeps offsets and lengths intact, and underscores never look like digits. The email and URL searches still see the raw text.

Some edge cases. "12/03/2027" is ambiguous between day-first and month-first, but I only pass the matched string on, so nothing needs to parse it. A bare year like 2024 matches no date form and, as before, should not be a phone. "LH400" without a space is a valid flight. The address pattern could catch "3 March Road"-style overlaps with dates, which is acceptable for suggestions. Items come out in kind order: email, phone, url, map, flight, date.

Other parts also have to change. `TextActionType` needs MAP, FLIGHT and CALENDAR, and the action host must handle each one. MAP is probably a geo query view intent, FLIGHT a web search for the flight's status, and CALENDAR an insert into calendar events with the match in the title. Those handlers also need labels. The test should check the exact item list for a sentence holding an address, a date and a flight, with no DIAL item. A second sentence should cover the letter-digit code, the no-space code and the other three date forms. The test should also click each new action and check the intent action, data and extras.